The ad dialog factory builds its confirm/cancel dialog through single-letter calls like k.a(...).a(...).b(...) on the support dialog builder. The code should read like ordinary Android code, using the real builder class and method names, so maintainers can tell what each call does.

Today createDialog chains `new android.support.v7.app.k.a(context)`, then `.a(title)`, `.b(message)`, `.a(positiveText, ...)`, `.b(negativeText, ...)` and a final `.b()`. The calls are positional, so the meaning lives only in the order: `.a` is used for two different things and `.b` for three. I read the chain as title, message, positive button, negative button, create. That maps onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `ConfirmClickListener` and `CancelClickListener` wiring and the method signature stay the same.

This needs the support library's `AlertDialog` to expose those names, which it probably does. The same renaming is going on in other places, such as the annotations using `value` and `privilege`, so I'll check that the rest still compiles. I won't add a wrapper here; the standard builder is enough. A test should check the dialog's title and message and that each button fires the matching callback.